Our local database class opens query cursors and never closes them. It only closes the database. This happens in the message list, the unread count, the check-in and fingerprint lookups, the fingerprint PCN and card-number lists, and the column checks run during schema upgrades. The leaked cursors tie up native memory and file handles. They also trigger "cursor finalized without prior close" warnings, which can build up over a long session or a multi-step upgrade. Every cursor should be released once its data has been read. What each method returns, and how the upgrade steps behave, must stay exactly as they are now.

Every read method here follows the same pattern. It gets a readable database from the helper, calls rawQuery, walks the cursor or inspects it, calls close on the database, and returns. The Cursor itself is never closed. The unread count is the worst case: it calls getCount directly on the result of rawQuery, so nothing ever holds a reference to the cursor. The upgrade code does the same thing inline. It runs "SELECT * FROM identity" only to call getColumnIndex on the result, and the cursor is thrown away right after.

The cause is that closing the database is not treated as the point where cursors get released. I want each cursor closed explicitly, right after its last use, on every exit path. Several methods exit early when moveToFirst fails. The check-in lookup and the fingerprint lookup return null there, and the PCN and card-number lists return an empty ArrayList. Each of these branches needs its own close before the database close and the return. The normal path needs one as well, after the loop or after the fields have been copied into the model object. The message list has a single exit after its do/while, so it needs one close before the database is closed.

I could rewrite these methods with try/finally or a shared helper that runs a query and always closes. That would touch every method's structure, and it risks changing the null-versus-empty-list contract that the comments describe. I prefer a plain close call at each exit. The control flow stays recognisable and the return values stay the same.

Where the cursor is created inline, I have to pull it into a local first. For the unread count, I store the cursor, read getCount into the int, close the cursor, then close the database. In the upgrade for versions below 27, I split the combined condition into two steps. I query identity, read the index of is_guest_pbm into a local, close the cursor, and then run the ALTER only if that index is negative. The below-29 single_sso_refresh_token check works the same way, behind the existing tableExists guard, and it can reuse the localCursor variable that is already declared. The fingerprint checks already store their cursor in localCursor. They only need a close after the third_party_refresh_token check, inside the block that opened it, so that a cursor is never closed when it was never opened.

There are two edge cases. An empty result must still give null or an empty list exactly as today. The upgrade must still skip an ALTER when the column already exists. Capturing the column index before closing keeps that decision unchanged. The fingerprint lookup has extra database-close calls inside its body, so I need to look at where its cursor ends up being closed relative to those, and put the close just before the return.

For tests, I would turn on StrictMode's leaked-closable detection and call each accessor on both an empty and a populated table, checking that no leak is reported. The tests should also check that the return values match the current ones: null for a missing check-in or fingerprint, an empty list for the PCN and card-number queries, and the correct unread count. I would also run the upgrade from a version below 27 and from one below 29, on schemas with and without the target columns. That checks the columns end up present and that no duplicate-column error is raised.